NotesTest and BuildingsTest each carry their own copy of the same loop: wait for the server's reply, then find the list row whose text view reads a given value. The two copies can drift apart. Both tests should share one helper instead, and behave exactly as they do today.

In NotesTest, row(note, workNote) finds R.id.noteList. It then uses Host.await to walk the list's children, compares each row's R.id.workNote text to workNote and returns the first match, or null so the wait keeps going. BuildingsTest does the same with R.id.bairList and R.id.customerName. Only the activity, the list id, the text id and the string differ, so I want one helper that takes those four as parameters. The test helper class Forms already holds shared form plumbing for these tests, so the helper fits there.

The helper reads text through the existing text(row, textId) helper in Forms. I should check that this gives the same string as getText().toString() on the TextView. The first matching row is still the one returned. Each test keeps its small private row wrapper and gains the Forms import. The existing note and building tests already cover this path, so no new test is needed. They should simply keep passing.